Some inject adapters, including the one for CommunityBookmarksActivity, still call the linker through an unclear method `a` and pass four arguments for superclass "members/" bindings. Every adapter should request bindings through the linker's `requestBinding` call, with the same arguments for superclass bindings, so linking stays consistent.

Right now `attach` asks the linker for two bindings, both through the unclear method `a`. The first is the Train binding, requested by key, requiring class and class loader. The second is the members-only binding of BaseInjectionActivity, which passes a trailing `false` so the base class is not built here. Other adapters, such as GroupsHome and ReplyCreator, already call `requestBinding`. The superclass request is probably now meant to carry one more boolean, `true`, after the `false`. The exact meaning of that flag still needs a check against the Linker. I will rename the calls to `requestBinding` and append `true` to the superclass request only. The plain Train request keeps its three arguments. I could keep `a` as an alias, but that would leave two spellings for one operation.

The same edit has to reach every adapter that requests a superclass "members/" binding. That includes those for TopicDetail, UserProfile, the topic and search pages built on ListItemLoaderFragment, and any others that still call `a`. A test should attach this adapter to a recording linker. It should check that the keys, the requiring class and the flags arrive as expected, and that injecting a CommunityBookmarksActivity still fills its inherited fields.